Opening the set-greens-locations screen can crash or misbehave. The hole rows read the injected resource provider, and with cached data they may run before Hilt has set that field. Holes should load only after injection finishes, so the screen builds reliably.

Today `requestHoles` calls `runSafely` with its default scope. It runs `initCourseName`, starts hole collection in `viewModelScope` without awaiting it, and then calls `getHoleDetails`. If `requestHoles` runs while the view model is being constructed, everything happens synchronously when the reads hit a cache and never suspend. Building a hole row then reads `resourceProvider`. Hilt sets that field only after the constructor returns, so at that moment it is probably still unset. Converting the field to a constructor parameter would also work, but it changes the injection signature, and that is wider than I want here.

Passing `viewModelScope + Dispatchers.Main` to `runSafely` dispatches the block to the next main-loop turn, which comes after field injection. I'll check that `runSafely` accepts a scope argument. I'll also confirm `Dispatchers.Main` is not `Main.immediate`, because immediate would run inline again. A test should hit the cached, non-suspending path and assert that the hole rows are built with a non-null resource provider.